When a buyer opens a freshly placed artwork order from "我的订单" (My Orders), the unpaid-order detail screen does not show a proper creation time. The order number appears, but the "创建时间" field is blank or not a readable date. Buyers need to see when an order was made, as a full date and time (year-month-day hour:minute:second), to tell orders apart and to follow up on payment.

The order flow test in ArtworkTest already places an order for "山水立轴" and checks the returned order's artName, storeId and the artwork's sell status. It never follows the order into the buyer's order list. I want that same test to go on from the main screen through rl_6 into MyOrderAty. There it finds the row in the all-orders list held by MyOrderFragmen1, taps its ll_all area, and lands on ArtworkDaiFuKuanDetailsAty. The creation time on that screen is probably not being set from the order data, or it is set from a raw timestamp. I still need to look at how the detail activity fills R.id.chuangjianshijian to be sure.

The fix belongs in the detail activity. It should format the order's creation time into a "yyyy-MM-dd HH:mm:ss" string rather than leave the field empty or show the raw value. The list row and the order model probably stay as they are. The server may send epoch milliseconds or a string, so the formatting has to handle whatever shape the order data uses. A missing value shouldn't crash the screen.

For the test I reuse OrderTest's list and row helpers instead of writing new lookup code. The order loads asynchronously, so I await the row before clicking it. I also await until bianhao equals the placed order's orderNum, so the assertion runs against the right order after the data arrives. The assertion then matches chuangjianshijian against a strict four-digit year, two-digit date and time pattern. The message is the actual text, so a failure shows what was rendered.